The image upload and compression code in the write activity uses misleading local names. The file length is called `paperLength`, though nothing here deals with papers. The per-image random name is called `UUID`, which reads like the `java.util.UUID` class it comes from. The JPEG quality value is called `options2`. Anyone reading the chunked upload loop or the compression loop has to work out what these hold. I want names that say what each value is: the file's length, the per-image id, and the compression quality. Upload and compression behaviour must stay exactly as it is.

In the chunked upload, `paperLength` holds `chunker.getFileLength()`. It feeds both the per-chunk progress share and the `while (start < paperLength)` loop bound. A local `String UUID` is drawn once per image and goes into every chunk URL as `FileName`. Because that local shares the class's simple name, the call has to be written as `java.util.UUID.randomUUID()`, and later uses of `UUID` look at first glance like references to the class. In the compression helper, `options2` is the JPEG quality passed to `bitmap.compress`. It starts at 100, is checked with `options2 >= 0`, and drops by 10 on each pass while the output is over 100 KB. None of these names says what its value is, and that is the whole problem.

I will rename them to `fileLength`, `uuid` and `quality`. These names match what the surrounding comments already describe: a file, a random name shared by all chunks of one image, and a quality that starts at 100. A lowercase `uuid` follows normal local-variable style and no longer looks like the class name. I am not restructuring anything, such as pulling the compression loop into its own method or changing the chunk progress arithmetic. This change is meant only to make the code readable, so every expression stays the same apart from the name it uses. This fits a wider naming cleanup across loaders and activities, where vague names like `callback`, `count` and `picUrl` are also being replaced.

Every use has to be renamed, or the code will not compile or will pick up a different binding. `fileLength` appears in the division and in the loop condition. `uuid` appears in the URL string concatenation. `quality` appears in both `compress` calls, the loop condition and the decrement. I also need to check that no other local or field in these methods already uses `quality`, `uuid` or `fileLength`, so that nothing is shadowed by accident.

Since behaviour must not change, a test should pin down what the code does today. All chunks of one image carry the same `FileName` value, and a new value is drawn per image. The `start` offsets and the progress values reported per chunk stay the same for a file of a given length. The compression loop produces the same byte output for a given bitmap as it does now.